The heart-rate bar chart has two problems. When there are no bars to draw, for example a day with no heart-rate data, drawing the view fails because the hour labels under the chart are looked up from bars that do not exist. Separately, the two value labels on the right side are swapped: the maximum value appears beside the lower guide line and the minimum beside the upper one, so the axis reads upside down. The chart should render without crashing when empty, and the max label should sit by the upper guide with the min label by the lower guide.

In the main draw path of WLHeartRateChart, after drawBoundGuides and drawBars run, the code builds three time labels and positions them at barRects.get(0), get(11) and get(23). Nothing checks that barRects has any entries. When drawBars produces no rectangles, probably because samples is empty, the first get throws and the whole view fails to draw. The simplest fix is to return early after drawBars when barRects is empty. The guides and whatever bars exist are already drawn by then, so an empty chart still shows its frame. I am only guarding the empty case. Whether barRects can ever hold some rectangles but fewer than 24 still needs a look, because indices 11 and 23 would fail in that case too.

The second problem is in the method that draws the bound guides. Two y positions are computed. lowerGuideY sits a quarter of the way up from valueBottom toward chartTop, which the comments put at 150. upperGuideY sits a quarter of the way down from valueTop, at 72.5. Screen y grows downward, so upperGuideY is the higher line on screen. The current code draws maxValue centred on lowerGuideY and minValue centred on upperGuideY, which is backwards. I will compute both y values first, then draw maxValue at upperGuideY and minValue at lowerGuideY. I will keep the half-label-height offset that centres each number on its line.

I am not changing the x calculations for either label, and I am not touching the dashed Path, which still starts from lowerGuideY. Only the text positions swap. Rewriting the y formulas would be riskier than reassigning which label goes where, because the guide lines themselves are already correct.

A test should render the chart with an empty sample list and confirm that onDraw completes without an exception. A second test, with a full set of samples and known maxValue and minValue, should check that the max text is drawn at a smaller y than the min text. With the comment's numbers, that means the max label is centred near 72.5 and the min label near 150.